The records screen has fallen out of step with the shared components and the records view model it uses. The empty view, loading spinner, confirmation dialog, card, progress bar, image lookup and view model members all have new names and signatures, so this screen no longer builds. It should be brought in line while behaving as before: the recorded and scheduled tabs, selection mode with its back handling, the delete confirmation, thumbnails in 16:9 and the quota bar. Also, each pager page should show its own tab's records rather than whichever tab is current.

Today the screen calls the old forms of everything around it. It builds the empty state with EmptyView.emptyView and the spinner with LoadingIndicator.loader. The confirmation uses BaseDialog.ShowDialog with description, positive and negative listeners. It reads vm.isBusy and writes vm.busy, and clears with clearRecords. Thumbnails come from an extension getImageUrl on the image list with forceFormat = true. Those shared pieces have moved on, so the file has to follow them: EmptyView now takes messageRes and iconRes, LoadingIndicator and BaseDialog are called directly, the card wants stroke rather than borderStroke, and Gen8LinearProgressIndicator takes progress.

Most of the work is mapping names one to one without changing meaning. Selection mode, which this file calls busy mode in its comments, is now vm.isFetching, toggled through vm.setFetching. I keep every place that reads or flips it consistent. That covers the top bar's navigation click, the BackHandler registered only while in that mode, the LaunchedEffect key, the header switch between DeleteView and TabRow, the dialog's dismiss and cancel paths, and onDeleteAction and onCancelAction. Both of those still clear first and then invert the flag. clearRecords becomes clear, recordCount becomes getCount(), deleteSelectedRecords becomes deleteSelected, and the factory is reached as RecordsViewModel.factory. A few targets read oddly. isLoading now comes from vm.isConnected, the record list from vm.pendingRecords, and the refresh on resume is vm.updateRemoteongoing. I should confirm each really matches what the old member did. A loading flag fed by a connection flag is the one I most want to check, because it decides between the spinner and the empty message.

The card's header composable has new parameter names that describe favourites, which is unclear for a records screen. I map them by position of meaning. The watch and recording toggles feed showFavorite and isFavorite, the delete-selection callback feeds onFavoriteChange, isSelectable feeds showRemove, and canDelete feeds favoriteState. The old onRecordActionsClick took the action itself. The new onRemove takes none, so I wrap it as onRecordActionsClick(RecordProgramAction.DELETE). That keeps the remove button going through the same delete path. record.hasStarted becomes a property, and getTimeBeforeStartLabel becomes an extension on the record.

For the thumbnail I call ImageUtils.getImageUrl with the 16:9 format and small tile. I pass fallbackFormats = emptyList(), which is how the old forceFormat = true is now expressed: no other ratio may stand in. Other callers in the project moved to the same helper, so I follow them rather than keep a local wrapper. The size class now comes from WindowSizes.dpToSizeClass(maxWidth), still measured on this box's width. TabRow's divider and the settings icon come from RecordsScreenComposables members whose names, lambda1 and lambda3, are unclear. I cast them to composable lambdas where they are used.

The real behaviour fix is in the pager. PagerContent now takes a page argument that defaults to pagerState.currentPage. If I left the default, every composed page, including the neighbour during a swipe, would render the current tab's list. Passing page = it makes each page pick terminated or pending for itself. I also pin the file's JVM class name with @file:JvmName("RecordsScreenKt") so anything that refers to the generated class keeps resolving.

A test should pin down several things. During a swipe between tabs, each page shows its own list. In selection mode, back and the top bar's navigation leave the mode instead of navigating. Dismissing or cancelling the dialog clears the selection only outside that mode. The card's remove button issues a DELETE action. The dialog text picks the singular message when exactly one record is counted. The spinner versus empty message choice should be checked too, given the doubt about its source.